Records holding non-ASCII text do not survive a round trip through RecordFile. The stored length does not match what is actually written, so the text comes back garbled or cut short, and any record after it may be misread. Such records should read back exactly as written.

Today the append path writes a 4-byte prefix of str.length(), which counts UTF-16 chars. The text itself goes through an OutputStreamWriter in the default charset, so any multibyte character makes the prefix smaller than the bytes on disk. The read side then builds a char buffer of that size and fills it through an InputStreamReader on the shared FileInputStream. That reader decodes in chunks and can consume bytes past the record, which probably leaves the stream out of step for anything read afterwards. Reading a fixed count of chars from a byte-length format is simply the wrong unit.

I will make bytes the unit on both sides. The prefix becomes str.getBytes().length, which uses the same default charset the writer uses. The reader reads that many bytes directly from fis into a byte array and decodes them with new String(buffer), so InputStreamReader is no longer needed and its import goes. The maxSize cap now limits bytes rather than chars. A test should append a string with multibyte characters followed by a second record, then check that both read back exactly.